The email, phone and password login screens still call the text field, password holder and login helper through getter- and setter-style methods, and they pass a text-change listener typed as Consumer<String>. Those classes now expose Kotlin properties and report text that may be null, so these call sites no longer line up with them. Bring every caller in line with the property-style API so the screens build again. Validation, button enabling and login requests must behave exactly as they do today.

In the base email login activity, the email field is read with etEmail.getCurrentText() in isEmailValid, updateErrorState, the register and find-password click paths, and submit. The password comes from passwordVH.getPassword(). PasswordVH already declares password as a val, and it reads etPassword1?.currentText, so the text field probably exposes currentText as a Kotlin property. Calling getPassword() on a Kotlin val is not allowed from Kotlin, so these call sites have to use property access. That means etEmail.currentText and passwordVH.password. The shared listener for the email and password edits also has to become Consumer<String?>. PasswordVH.setOnTextChangeListener is moving to that type, and the field's current text can be null. The listener ignores its argument anyway, so nothing changes at runtime.

I'm keeping the existing nullability handling as it is, not adding new null checks. updateErrorState still treats null or empty text as "hide the error". submit still uses !!, which relies on the submit button being clickable only after updateSubmit saw a valid email. The same rename reaches the bind-email, set-password, verify-password, email-entry and both phone login screens. In those screens LoginHelper's forget mode also becomes a property, isForgetModel. It is still set before the SMS check and cleared in finish(). A test should confirm that the error visibility and button enabling follow the email text as before, that the login and bind calls receive the typed email and password, and that forget mode resets when the password screen finishes.